The SYS_NOTE test helpers in DaoFactoryTest, `note` (insert a row of a kind) and `notes` (count rows of a kind), are package-private. New tests in other packages that want to seed or count notes through the "notes" pool cannot call them. They should be usable from any test package so tests stop copying the same SQL.

Today DaoFactoryTest carries two static helpers with default access. `note` takes a new id from EAP.keyTool.getUUID, inserts a SYS_NOTE row through EAP.jdbc.getTemplate("notes"), and returns the id. `notes` counts rows of one KIND with queryForInt on a SimpleJdbcTemplate. Tests are now being written in other packages, such as com.talromex.eap.mybatis, dict and org, and package-private access keeps them out. I could copy the insert and count into each new test, or move them to a shared utility class. Making both helpers public is smaller and keeps a single definition of the SYS_NOTE setup.

Only the access modifiers change. The signatures and bodies stay the same, so existing callers in the same package are unaffected. I still need to check which of the new tests actually call `note` or `notes`, and that they import DaoFactoryTest. Nothing new to pin here: it is enough that those callers compile and count the rows they insert.